The settings row composables name their heading argument `labelText`. Every other text slot is named plainly, as `description`, so this one parameter reads awkwardly and inconsistently at call sites. Rename it to something clearer and apply that name across all settings screens, including the network screen.

In the network settings screen, `SettingsDialogRow` for the proxy entry and `SettingsRow` for the Tox nodes entry both pass their heading string resource through a parameter named `labelText`, next to `description` and `icon`. That name is the odd one out. Since the value is a string resource used as the row's title, `title` says what it is and matches the plain naming of `description`. I'm renaming the parameter at the definition rather than adding a parameter alias or a wrapper overload, because keeping two names for one slot would only spread the inconsistency further.

Named arguments won't compile once the parameter is renamed, so every call site in every settings screen has to change together. The row definitions probably live in a shared file, and I should grep for `labelText =` to find them all. Behaviour stays the same. The only thing worth checking is that the build compiles and the screens still render their titles.